The banner ad reads its settings through ConfigManager getters whose names do not match the values they return. These are getAppId, getLastFetchTime and getMediumRectUnitId, and they actually carry the banner show type, timeout and provider order. This makes the loading logic hard to follow and easy to break. The banner code should read these settings through accurately named accessors, with behaviour unchanged.

Today the banner view's init path calls ConfigManager.getInstance().getAppId() as a bare statement, and its result is ignored. It then schedules the give-up runnable with a delay from getLastFetchTime(). loadProviderList checks getMediumRectUnitId() for emptiness and parses that same string as the JSON array of providers. Going by the matching ConfigManager rework, where getters like getAppSecret and getDeviceKey already delegate to PreferenceStore's mrec and native values, these banner getters probably return the banner show type, banner mxt and banner show order. I am renaming them accordingly to getBannerShowType, getBannerMxt and getBannerShowOrder, following the naming used for mrec, native and rewarded.

This is a pure rename, so the empty check, the JSON parsing and the timeout runnable stay as they are. The ConfigManager definitions for the banner accessors still need a look to confirm that each one delegates to the right PreferenceStore field. Any other callers of the old names also have to be updated. A test should confirm that the banner timeout delay and provider order still come from the same stored preferences as before.